Several identifiers in the notification and alarm code have names that say nothing about what they do: numbered suffixes, typo-like words, and throwaway parameter and local names. That makes the code hard to read and review. The message service, for example, stores incoming push commands through a method whose name does not mention storing or notifications. We want these renamed to names that describe their purpose, log messages that name the methods correctly, and no change in behaviour. Every notification type must still reboot, act at once or be stored exactly as it is today.

In the Firebase messaging service, the handler reads `type` and first runs the commands that must work even during a system update. `Constant.RESTART_DEVICE` calls `PollManager.reboot1(context)`, and `CLEAN_GARBAGE` goes straight to the app manager. When `is_sytem_updating` is not "true", nearly every other type calls `threadcCall(type, context, "", "", "")` or a variant that forwards some of `folder_name`, `file_name` and `adhoc_schedule_id`. `NOTIFICATION_CLOSE_SMILEY_SCREEN_TYPE` is the exception: it calls `close_adhoc_screen()` at once. According to its doc comment, `threadcCall` is synchronized and stores the notification in the database unless the system is updating, checking the flag a second time inside. If storing fails, the catch block logs a string that contains the literal "-threadcCall Method in Firebase Service -".

There is no functional bug here. The problem is that the names are opaque. "threadcCall" describes neither threading, since this version does not visibly start a thread, nor its real job of putting a command in the database queue. "reboot1" suggests that another variant exists. I plan to rename the store method to something that says it queues a notification, and to switch the restart call to a plain `reboot` on PollManager. I keep the signature, the `synchronized` modifier, the parameter order and every call site's arguments exactly as they are.

The dispatch chain is tempting to collapse, because most branches pass three empty strings and could share one call. I am leaving it alone. The branch structure documents which types are accepted. Only `NOTIFICATION_DELETEFOLDER_TYPE`, `NOTIFICATION_DELETE_FILE_TYPE`, `NOTIFICATION_OPEN_ADHOC_SCHEDULE` and `CONTENT_DETAIL_SAVE_TYPE` forward `folder_name`, `file_name` or `adhoc_schedule_id`, and unlisted types are dropped. Merging the branches risks changing which types get stored. This work should be a pure rename.

The rename has knock-on effects. `PollManager` has to expose `reboot` with the same behaviour as `reboot1`, and that is a separate change. I still need to check that PollManager has no existing `reboot` that means something different, and that nothing else calls `reboot1`. The exception log text changes to name the new method, so anyone searching device logs for the old string will need the new one. `UnusedMainActivityContent` has a same-named method with the same signature that spawns its own thread. It is a different class and nothing ties them together by name, but I will rename it and its log string too so the codebase stays consistent. The surrounding cleanup follows the same rule: rename identifiers only. In MainActivity, `onConnectError1` becomes `onConnectTimeout` at all four on/off sites, so registration and removal still pair up, and the unclear `strrr` parameters become `calledfrom`. The alarm receivers get clearer locals: `infoLogStr` instead of a String named `intent`, `scheduleBean` instead of `tb`, and `intent` instead of `intent1`.

Edge cases are few, but they are worth stating. The update flag is still read once in the handler and again inside the store method. Restart and garbage cleanup still run regardless of that flag. Type 8 is still handled immediately and never stored. In AlarmEndReceiver a second local named `intent` exists inside a nested block, and it has to be renamed carefully so it does not collide with the outer `infoLogStr`.

A test should pin down that each accepted type causes a store with the same three string arguments as before. It should also show that nothing is stored while the flag is "true" and that type 8 is never stored. `RESTART_DEVICE` must still reach the reboot path. A forced failure during storing should log the new method name. Beyond that, a clean build is the main check: it proves that no stale references to `threadcCall`, `reboot1` or `onConnectError1` remain.